The reward-ad callback interfaces (AdEventListener, AdManager, RewardAdShowListener, RewardVideoAd) have moved to a new package, and several methods have new names. The Toutiao reward ad wrapper still uses the old package and old method names, so it no longer builds. It needs to compile against the new interfaces and behave as before: listener forwarding and the ad-type-to-style mapping must not change.

TtRewardAd currently imports its callback types from com.cmcm.ad.request.video.api. It registers listeners through manager.setRewardListener (wrapping the caller's RewardAdShowListener in an anonymous forwarder) and manager.setAdListener(listener, source). It reads the ad type with manager.getAdType() in getAdStyle. The types now live in com.cmcm.ad.reward.callback, and RewardAdBase and the manager and place classes have already moved to them, so this class is one of the remaining broken call sites. On AdManager, both listener setters are now overloads of bind, and the type accessor is getPriority. The least risky fix is to follow the renames in place. I keep the anonymous forwarder and the switch in getAdStyle as they are rather than restructuring anything.

Overload resolution is the main thing to watch. The rewrapped RewardAdShowListener and the (AdEventListener, String) pair have different static types and arity, so each call should resolve to the intended bind. The variables are typed, so even a null listener will not make the call ambiguous. I still need to confirm that AdManager.getPriority returns the same codes getAdType did (2, 4, 3 and others). If it does not, every ad would quietly fall into style 5. A test should pin the mapping 2→3, 4→1, 3→2 and anything else→5, and check that each RewardAdShowListener callback reaches the caller's listener.